The coin basic-info fragment does not build. Its imports point at an `unnamed` package that the project does not have, and several names it uses do not match the project's real helpers. Examples are the price formatter, currency converter, market info lookup, dialog helper, colour lookup and click-throttling aspect. It also extends a base fragment that the sibling coin screens no longer use. The fragment should compile against the project's actual utilities, EventBus, AspectJ and AndroidX. It should share the same base class as the other coin detail fragments and look and behave exactly as it does now.

Right now the fragment imports about two dozen types from a package called `unnamed`. That package does not resolve in this project, so nothing in the file compiles. The logic is fine. The last price from `StateDataManager` is converted from USDT into `SettingsUtils.unit()`. 24h turnover is summed across the markets quoted in the view model's quote asset. The change is tinted negative, positive or disabled depending on its sign. In USD mode the figures come from the project info's USD fields. Only the names the code calls are wrong.

I will map each name to the class the project really has. `PriceFormatter` becomes `DecimalUtils`, `CurrencyConverter` becomes `ExchangeRateUtils`, `MarketInfoManager` becomes `MarketInfoUtils`, `AssetSupportUtils` becomes `AssetUtils`, and `DialogUtils` becomes `DialogUtil`. `ClickCheck` becomes `FilterFastClickCompat` and `ClickAspect` becomes `FilterFastClickAspect`. EventBus, `Subscribe`, `JoinPoint`, `ProceedingJoinPoint` and `Factory` come from greenrobot and AspectJ. The other coin files I am touching (the activity and the sibling basic-info fragment) move to the same packages, so the module stays consistent.

For colours I use `ContextCompat.getColorStateList` rather than a thin wrapper. The call has the same shape, and AndroidX already provides it. I don't want an `unnamed` package with delegating shims either. That would only hide the mismatch and leave two names for every helper. The base class moves to `BaseRefreshFragment`, matching the sibling fragment. I need to check that nothing here relied on behaviour from the old base class that the refresh base does differently.

Signatures need care because I am renaming classes, not rewriting calls. `DialogUtil.showTips(context, title, message)` must exist with that form; the sibling calls `showTipsDialog`, so I will check which one `DialogUtil` really exposes. `StateDataManager.getInstance().getStateData(...)` here versus `getState(...)` in the sibling also needs a look. So do `DecimalUtils.signum/scale/multiply/add/normalize/formatAmount/formatPrice` and `ExchangeRateUtils.convert/convertToUnit`: their argument orders and return types must match. The code calls `.toPlainString()` on the results of `multiply` and `add`, so those must return a BigDecimal-like value.

On the click path, `onBuyCryptoClick` builds a join point with `Factory.makeJP` and calls `aroundClick` on `FilterFastClickAspect.aspectOf()`. The annotation becomes `@FilterFastClickCompat(viewId = 2131365112)`. I must confirm that the aspect's pointcut matches that annotation and that the advice really is named `aroundClick`. Otherwise the throttle silently stops applying. The `CheckLoginAspect` import stays, and the deposit and convert handlers that depend on it keep their guards. `ThreadMode` was already the greenrobot type.

For verification, the first bar is that the module compiles with no reference to `unnamed` left. Beyond that, a test should pin these behaviours: the change label shows "-1.5%" for "-1.5", "+2%" for "2" and "0.00%" for zero, each with the matching tint. In USD mode a 0.0123 one-day rate shows "1.23%". Turnover sums converted deals and skips markets without state data. Circulation market value is the converted price times circulation. A non-USDT quote with no markets toasts `not_support_convert`, and an unsupported deposit toasts `not_open_deposit`.